Our view-model factories give misleading names to the ExecutorsModule dependency. In GroupEditViewModelFactory it is called groupRepositoryProvider and groupRepository. Elsewhere it is called useCaseProvider, repositoryProvider or eventService. Someone reading these factories would think the first argument is a repository or a use case, when it is really the executors/schedulers. We want every factory to name this dependency consistently after what it is, so that the argument order and wiring are clear at a glance. Behaviour must not change.

Today GroupEditViewModelFactory keeps its Provider<ExecutorsModule> in a field called groupRepositoryProvider. The constructor and create take it under that name too, and newInstance takes the resolved value as groupRepository before passing it to the GroupEditViewModel constructor. The doc comment on newInstance says the executors come first and the use case second, so the name contradicts the type and the stated order. The sibling factories have the same mismatch: JoinGroupViewModelFactory even assigns a schedulersProvider parameter to a field named useCaseProvider. I'll rename the executors provider to schedulersProvider and the plain value to schedulers everywhere it appears in this file: the field, the constructor parameter, create's parameter and newInstance's parameter. The other factories get the same treatment so the naming is uniform, and FeedbackViewModel_Factory's comment should now read "schedulers first".

This is purely a rename. Argument order and types stay the same, so no callers of create or newInstance need changes, because Java doesn't bind by parameter name. I'm deliberately leaving the second provider's name alone here (groupApiProvider, which actually holds an UpdateGroupNoteUseCase), although it's misleading too, to keep the scope focused. The only risk is a missed reference, and the compiler will catch that. A test that builds each factory with distinct mocks and checks that the view model receives the executors first and the use case second would confirm the wiring is unchanged.